The listener interfaces that layouts bind to, ListListener and ActionListener, now live in the singular package com.velrinix.onecar.databinding.listener instead of com.velrinix.onecar.databinding.listeners. The binding implementations for the order screens, such as apply-refund, evaluate-order, buy-order-list and choose-link-order-list, still point at the old package. They no longer match the types the layouts and generated binding bases declare, and the module does not compile. Every binding implementation should refer to the listener types under their current package. Click and list behaviour must stay exactly as it is.

ActivityApplyRefundBindingImpl names the listener types by their fully qualified names in several places. These are the casts in setVariable for the listListener and listener variable ids, the parameter types of the overridden setListListener and setListener, the local snapshots of mListListener and mListener taken in executeBindings, and the field and setValue parameter of the static OnClickListenerImpl. All of them say com.velrinix.onecar.databinding.listeners. The types have moved to com.velrinix.onecar.databinding.listener, so each of those references now resolves to nothing. The @Override setters also stop matching the abstract signatures in the parent binding class, which probably already declare the new package.

The fix is a pure package rename inside the fully qualified names. I could add imports and shorten the names. But this file, like the other binding impls, uses fully qualified names throughout, including for the view-model types and androidx.lifecycle.LiveData. Keeping that style makes the change small and keeps the file consistent with its siblings. I won't touch the dirty-flag bits either. setListListener still sets 0x20L and setListener still sets 0x40L here. Other impls use different bits, for example 0x80L and 0x100L in the choose-link screen, and those stay as they are too.

The same rename has to be made in every binding impl that references the old package. That covers at least the evaluate-order, buy-order-list and choose-link-order-list impls, which use the same casts, setters and locals, and in evaluate-order the OnClickListenerImpl stub. Some of these dispatch on OrderCodes and others on BindingVariables, but only the type names change, not the variable-id sources. After the edit I still need to search the whole project for any remaining "databinding.listeners" string, including layout XML variable type attributes and any hand-written callers. A single stale reference would break the build or, in XML, the generated code.

The edge cases are about behaviour I must not disturb. OnClickListenerImpl.setValue returns null when no listener is given, so the view's click handler is cleared. That logic stays as it is, and only the field and parameter type change. The setters still call requestRebind after updating the flag. The setVariable cast still throws ClassCastException on a wrong type, as before.

The first thing to check is that the module compiles, since the overrides only resolve if the parent signatures match. Beyond that, a test should bind each affected screen with a real ActionListener and ListListener through setVariable and confirm it returns true. It should also check that a click reaches the listener, and that passing a null listener leaves the view without a click handler.